The BLE unplugged error screen still depends on the old shared pieces: the old generated binding for the generic connection error layout, the home activity's old intent factory name, and the static SupportLauncher helper for opening a product help article. Other screens are moving to the new binding, the renamed home intent factory and the context-based article helpers. This screen should follow them so it builds and keeps behaving as before, while the old entry points retire.

At present BLEUnpluggedErrorActivity inflates its layout through ActivityConnectionGenericErrorBinding from the com.lornerel.rest.databinding package. In openHome it builds the home intent with HomeActivity.createIntent(this), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The help-article path computes an id and a firmware description from the view model for logging. It then calls SupportLauncher.openProductArticle(this, Product.REST, macAddress, firmware). The neighbouring screens are being moved onto ConnectionErrorBinding and HomeActivity.makeIntent, and BLEGenericErrorActivity is moving to a top-level openSetupArticle. So the old names probably stop resolving, and this activity has to move with them.

The change here is mechanical. I switch to ConnectionErrorBinding::inflate, call HomeActivity.makeIntent(this) and keep the CLEAR_TOP flag and finish(). I import app.core.openProductArticle and call it as an extension on the activity with Product.REST, macAddress and firmware. I keep macAddress as the argument and do not use the logged id. The sibling screen passes id to openSetupArticle, so the two differ, but changing that here would quietly change which article gets looked up. Behaviour should stay exactly as it is. I still need to check that the new binding exposes the same view IDs the activity reads, and that openProductArticle really has a Context receiver with the same parameter order.

For a test, I'd pin down two things. Tapping home launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen. The article action requests the REST product article with the MAC address from the extra and the nightlight description as firmware, including when the nightlight is null.